Toasts throughout the app still go through ToastUtils with short, opaque names such as T and V. These calls are hard to read and out of step with the descriptive API the utility library exposes. The courseware-unpack failure path in UnpackObserver should show its error toast through the readable form. Nothing the user sees should change.

In UnpackObserver, both failure branches behave the same way. When listener.model is null, they toast R.string.the_courseware_resource_failed through ToastUtils.T and then finish an activity. One branch finishes the unpack activity and the other finishes the error activity. The toast call is the only problem. T says nothing about duration or intent. The other files in this sweep already call showShort for string messages where they used V. The same readable name fits here for a string resource ID. The open-game path and the activity finishing stay exactly as they are.

I'm keeping this to a plain rename. I'm not adding a local helper or changing how the message is built, because the aim is only consistency and readability. I still need to check that this ToastUtils class has a showShort overload that takes an int resource, so the resource isn't treated as text. Other call sites, imports and the ImmersionBar/EventBus calls are changing across the project at the same time. A test should confirm that a null model still shows this message briefly and finishes the correct activity.